The test for the teacher's class-manage screen covers how task groups load, show and fold, but it never checks the screen's add button. Coverage is wanted that a tap on the add button opens the add-task screen with the next group's default name. Without it, a regression in that flow would pass unnoticed.

Today the TeacherClassManageActivity test loads the groups, checks that the adapter holds "Reading" with task t1, and then taps a group header to fold its list. Nothing covers R.id.add_button. That button should open AddTaskActivity with a taskGroupName extra that names the next group, the same way the existing groups were named. I add the check right after the list assertions. At that point the groups have loaded, so the suggested name should be "任务组3". I tap the button with HomeTestSupport.tap rather than performClick, which matches the change moving the other tests onto tap.

The test pins down three things: the next started activity exists, its component class is AddTaskActivity, and taskGroupName equals "任务组3". The expected number depends on how the activity counts the existing groups. I still need to look at the activity's naming logic to confirm that "3" is right for the data the test loads, and not an off-by-one. The extra check runs before the fold tap, so the later folding assertions are unaffected.